In the joseki source picker dialog, the checkbox rows for the sources do not lay out properly. Each source appears as a "☑" or "☐" line, and these lines are emitted straight into the dialog body without any container to arrange them, so they do not stack as a tidy vertical list. They should appear one below another with consistent spacing, matching the other column lists in the training screens. Each row should stay full width and clickable and keep toggling its source as it does today.

Right now the body slot handed to TrainingUi.state runs the dispatcher, reads ticked, and emits one text per source directly into the composer it is given. Nothing in that lambda sets up a layout node, so the rows have no parent policy deciding how siblings are placed. That is the probable reason the list does not stack correctly. The rest of the row logic looks right and can stay: the null guard for the extra compose after the dialog closes, the "on" test against the comma-joined chosen string, the clickable fill-width modifier with 8.0F vertical padding, and toggle(db, chosen, id).

My fix is to wrap that same body in UiNodes.layout with a column policy. The rows then become children of a real column. TrainingUi already defines exactly the column I want as COLUMN, with 8.0F spacing and start alignment. It is private, so I will widen it to package visibility rather than build a second identical ColumnPolicy here that could drift out of line with it. The inner lambda receives its own composer (dc), and the dispatcher call and text calls must use that one, not the outer c, so that they land inside the column. The inner lambda returns Unit.INSTANCE, and the outer one still returns Unit.INSTANCE as well.

For testing, I want to check that opening the dialog shows one row per entry in db.sourcesById stacked vertically. Tapping a row should flip its mark and update ticked through toggle. A compose with ticked set to null should still produce an empty column without throwing.